Network helpers are split across two classes, `com.nornenix.util.NetworkUtil` and `NetworkUtils`, and callers pick one or the other. We want a single network utility that every screen uses. The bookshelf must keep stamping a book's read time after reading, so it still orders and shows correctly.

When a book comes back from reading, the bookshelf fragment looks for the entry whose `Id` matches `readBookId`. It checks the top-level list first, then the books inside a group. On a match it sets `book.readTime` from `NetworkUtil.getCurrentTime()`, which it holds in a local `long`. In the unified utility, `getCurrentTime` returns a `String`, so both assignment sites have to take a `String`. Keeping a `long` and converting back would leave two time representations in play, and `readTime` is probably a string field anyway. The fragment's import may also need to point at the new single class; that still needs a look.

The main risk is ordering. If anything sorts the shelf by `readTime`, string comparison has to agree with chronological order. That depends on the format `getCurrentTime` produces, which I still need to check. A test should read a top-level book and a grouped book, then assert each gets a fresh `readTime` and that the most recently read one sorts first.